On the car details screen, if the initial load of the car record fails (for example, the server answers with something that isn't JSON), the screen stays usable. Pressing save then sends a blank car and overwrites the user's plate number and other fields. Separately, if a picked driving-licence photo fails to upload, the loading spinner never goes away and the user gets no message. A failed load should block saving, with a "network request failed" message and no data lost. A failed photo upload should stop the spinner and tell the user, and a later retry should still save the photo.

Right now CarInfoActivity calls getCarInfo with the passed-in car's library id when the screen opens. Only a non-empty list in the answer fills nMyCarDataList and the form. The update button goes straight to judgeTextView and saveCarInfo, whatever the form holds. If the load failed, every field is empty and saving blanks the car. saveImage also reads the library id from nMyCarDataList, so a licence photo sent after a failed load would probably throw on a null.

The response callbacks in this activity catch JSONException, print the stack trace and do nothing else. So when the server answers with a web page, the loading dialog stays up and nothing is shown. The upload callback only handles a result that isn't "error". On "error" it leaves the dialog showing and says nothing.

I want updateInfo to check nMyCarDataList first. When it is null, show network_request_failed and don't save. I considered reloading the car on save, but that just repeats the request that failed. Keeping the user on the screen with a clear message is simpler and fits how the other error paths here already toast. For the photo, saveImage can take the library id from carinfo, the car passed in. That is always present, and a photo doesn't depend on the full record. Every JSONException catch should toast and dismiss the dialog, and the "error" branch of the upload should do the same. While here, saveCarInfo's loading text says "正在删除" (deleting), so it should say "正在保存" (saving). The comment in onCreate needs updating to describe the new rule.

Edge cases: the dismiss has to happen in both paths, or a later waitFor on the dialog hangs. The toast text must be the same network_request_failed string, so the test can compare it. The upload's "error" answer comes from a file it can't read, so a missing path is an easy way to trigger it.

The test points apiService at a web page, builds the activity and waits for the dialog to close. It then checks for the network_connectionless toast, restores the service, presses update, and asserts the failed toast and that the plate number stays 粤B12345. Then it feeds the selector result a path that doesn't exist and expects the dialog to close with the failed toast. It then retries with a real pick and expects "保存成功", with the image stored on the server under the car's driving_license.